`sendGetRequest` swallows every exception and returns false, including the cancellation of the calling coroutine. A cancelled caller therefore keeps running as though the request merely failed. Cancellation should propagate to the caller, while ordinary failures and timeouts should still yield false.

Right now `sendGetRequest` wraps the `withContext` call in a try/catch on `Exception` and returns false for anything thrown. The comment says this deliberately covers a timeout past 5 000 ms. The catch is too broad, though. `CancellationException` is an `Exception`, so when the caller's coroutine is cancelled mid-request, the function hands back false instead of letting cancellation unwind. That breaks structured concurrency: the caller cannot tell cancellation apart from an ordinary failure and may carry on working.

I can't just rethrow every `CancellationException`. A request timeout typically surfaces as a cancellation-type exception too, and that case must keep returning false. So in the catch block I check `coroutineContext.ensureActive()`. If the calling coroutine itself is cancelled, that throws and propagates. If only the request timed out or failed, the context is still active and false is returned. I also need imports for `ensureActive` and `coroutineContext`, and I'll update the comment. Tests should pin down two things: cancelling the caller during a slow request ends in cancellation, not false, and a timeout or error status still returns false.